The workout model hard-codes unit-conversion factors inline. Its mile distance, server speed in km/h or mph, current speed in mph, and joules-to-kilocalories energy each carry their own literal (0.621371192, 3.6, 0.0002390057361376673). Other parts of the app hard-code the same conversions, sometimes written differently. One example is joules divided by 4184 in the utilities compared with a precomputed reciprocal here. This makes drift between screens likely, and the numbers are hard to read or audit. Every conversion in the workout class should come from one shared, named source. The values users see must not change.

Right now STWorkout converts units with bare numbers. getDistanceMile divides the stored meters by METERS_IN_KILOMETERS and multiplies by 0.621371192. getSpeedFromServer multiplies the stored m/s by 3.6 for metric users, and by 3.6 and then 0.621371192 for imperial users. getCurrentSpeedInKMpH uses the same mile factor on the tracking manager's km/h value. setLastEnergyinJoules multiplies by 0.0002390057361376673 to get kcal. The same factors also appear elsewhere. STUtils has 1/4184.0 and 3.6, and the request factory has 1609.344, so nothing makes these copies agree.

The codebase is being moved onto a shared STConstants class, so I'll replace each literal here with the matching named constant: KM_TO_MILES, MPS_TO_KMPH and JOULES_TO_KCAL. STUtils is being switched to the same names at the same time. Then the workout screen and the utility helpers read identical values. I'm not changing the call sites to use STUtils helpers instead, such as getSpeedInKMpH or getJoulesInKalories. That would also work, but it would change the code's structure beyond renaming literals. Also, the mph path here chains km/h and miles, while STUtils has a separate direct m/s-to-mph factor, and that choice is worth keeping visible. METERS_IN_KILOMETERS stays as it is, because it is already a named value.

The risk is small numeric drift. I need to check that KM_TO_MILES holds 0.621371192 and that MPS_TO_KMPH is 3.6. JOULES_TO_KCAL needs to equal 1/4184, as the comment's example of 4184 J to about 1 kcal implies. Any difference would show up in formatted speeds and distances. The new import is needed. A test should pin down fixed values: 2.5 m/s giving 9 km/h in metric and the mph equivalent in imperial, 4184 J giving 1 kcal, and a known meter distance giving the expected miles. Each should be compared against the old literal results within a tight tolerance.